The Flex credit screens use UI model fields whose names drift from the names used elsewhere in the credit feature for the same data. The overview, balance ring, loan list rows and upcoming repayment summary each use their own generic or ad hoc labels, such as a plain id, title, amount, a line flag or a due date. Mapping code is therefore hard to read and easy to wire up wrongly. I want the Flex models to use one consistent vocabulary across the mappers, so fields line up by name. What each screen displays must not change.

This mapper builds the Curve Flex overview from the credit account query. It fills in the balance information, the list of loans with first-item and last-item flags, and the first repayment schedule as the upcoming summary. It also sets the has-loans, blocked, breathing-space and expired flags. It calls the constructors by named arguments throughout. So when the model properties are renamed, every call site here breaks at compile time until it uses the new names. That is the only reason this file has to change. Its logic is not the problem.

The overview model's parameters are changing to balanceInfo, upcomingRepaymentSummary, hasAtLeastOneLoan, isUserInBreathingSpace and isAccountExpired. The last two pick up the is prefix that isUserBlocked already has. RevolvingBalance now takes progressColors in place of ringColor, and creditUtilisation in place of creditAvailable. I need to look at the RevolvingBalance definition, because that slot still gets the formatted maxCreditAvailable amount, and the name creditUtilisation does not obviously describe that value. The loan list item moves to loanId, transactionTitle, principalAmount, totalInterestAmount, completionProgress, showDivider and createdAt. UpcomingRepaymentSummary moves to totalAmount and date. The loan mappers in the other files are being renamed the same way, so this is one vocabulary change across the feature and not a local cleanup.

I only rename the arguments and leave the values as they are. I could keep the old names through secondary constructors or adapter functions, but that would leave two vocabularies in place, which is exactly what this work removes. So I update the call sites directly. Because the arguments are named, the compiler points out every place that still needs an edit.

One Kotlin detail needs care. The loan mapping function is an extension on the query loan type, and several new argument names match the receiver's own properties: principalAmount, completionProgress and createdAt. A named argument like principalAmount = ... does not shadow anything on the right-hand side, so principalAmount?.canonicalAmount there still reads the receiver's field. For the same reason, progressPercentage = completionProgress ?: 0.0 still reads the query's completionProgress and not the value just passed as the completionProgress argument. The code looks circular, so I should check this when reviewing it. The createdAt argument also still parses the receiver's createdAt, and if parsing fails the date stays empty, as the comment there says.

Other files also need work. Every consumer of these models, such as composables, adapters, previews and fakes, has to switch to the new property names. This is probably several UI files in the Flex module, and I still need to look for them. The other mappers that build CreditFaafsLoan, FlexLoanDetails and the My Loans list items are changing alongside this one and must agree on the shared names.

Tests should show that behaviour is unchanged, using the new names. The cases to cover are:
- A utilisation inside 0.0..89.0 gives the green ring, and the initial completion is (100 − utilisation) / 100.
- Missing credit data gives empty strings, the default ring colours, no animation to full and a null completion percentage.
- showDivider is false only for the last loan.
- The upcoming summary is null when there are no repayment schedules, and otherwise carries the formatted total and date.
- hasAtLeastOneLoan mirrors the customer's hasLoans.
- isAccountExpired is true only for the EXPIRED status.